Room service lookups (RTM, music, data, mic seat, live component) are made through free helper functions that take the room context as an argument. We want them called directly on the room context at every call site in this RTC service, with behaviour unchanged, to match how the rest of the room code is moving.

In RoomRtcService, getMusicVolume looks up the music service with getRoomMusicService(it) inside roomContext?.let and falls back to 50 if there is no context, service or volume. onStart and onStop use getRoomRtmService(context) to add and remove rtmAbnormalStateObserver on the abnormal-state LiveData. The goal is receiver-style calls on the context with exactly the same results. The other call sites (MessageBoardHandler, GiftRecordManager, the music panel, AudioRoomFragment) are being converted the same way at the same time.

I'll make the conversion mechanical: it?.getRoomMusicService() inside the let, and context?.getRoomRtmService() in onStart and onStop. The extra safe calls on values that are already non-null are redundant. They only cause compiler warnings, not behaviour changes, so I'll leave tidying them for later. Any callers of the old free functions in files I haven't converted still need a look. Tests should confirm that getMusicVolume still returns 50 when there is no context or service. They should also confirm that the observer is added on start and removed on stop, so it never stays attached after a stop.